The account screens' Robolectric tests keep repeating the same ceremony. Each one pulls the next started activity off the shadow, asserts its component class name and then builds that activity. The shared test base is also noisier than it needs to be. `logIn` returns a user object that nobody uses, and the helpers use anonymous `Condition` classes and temporary locals where a single expression would do. A new settings suite (clear cache, version check, about us, logout, feedback, apply to join) is about to add many more of these navigation checks. The base should make "this screen opened that screen" a one-line check that fails clearly when the wrong screen opens.

Today `AccountTestBase.logIn` looks up the seed user in `backend`, writes nine prefs keys from a two-dimensional array of key pairs, and returns the user `JSONObject`. As far as I can tell, callers only care about the side effect. `AccountTest` calls it for setup, and the upcoming `SettingTest` calls it on the application and on the feedback activity without using any result. So I'll make it `void` and flatten the pairs into a single alternating array walked in steps of two. That keeps the key-to-field mapping readable and avoids the nested array syntax. The mapping itself has to stay exactly the same, because the app reads those keys: USERID, TELPHONE, BIRTHDAY, HEAD, NICKNAME, SEX, STATUS, LEVEL, USERTYPE.

The real need is navigation. `AccountTest` currently does `shadowOf(tab).getNextStartedActivity()`, asserts the class name, and then passes the intent to `Robolectric.buildActivity`. `SettingTest` needs the same thing for AboutUs and for the feedback redirect to `LoginActivity`. I'm adding a static `next(activity, opened)` that takes the next started intent, asserts `opened.getName()` against the component's class name, and returns the intent so it can go straight into `buildActivity`. Returning the intent rather than a built activity is deliberate. Some callers, like the feedback case, only want the assertion. Others need to build with a specific activity type, and `setup()` timing stays under the test's control. One edge case: if nothing was started, `getNextStartedActivity()` returns null and the helper throws a NullPointerException instead of an assertion message. That's acceptable for a test, but it's worth knowing. The browser intent in the version check has no component, so that test reads the shadow directly instead of going through `next`.

The other cleanups are small. `waitForToast` becomes a lambda, which assumes the test source level allows lambdas. `SettingTest` already passes a lambda to `waitFor`, so that should hold, but I'll check the Gradle config. `clickInDialog` drops its `Dialog` local, which makes the `android.app.Dialog` import unused. I'll add the `Intent`, `assertEquals` and `shadowOf` imports, and shorten the class Javadoc.

To verify, `AccountTest`'s login flow should still reach `LoginActivity` through `next`. `TabFourFragmentTest` should still pass with prefs seeded by `logIn`. The new settings tests should confirm that `next` both asserts the right class and hands back an intent that builds a working `AboutUsActivity`.